The moments link editor still calls `Moment.Companion.create` and `BundleBuilder.put`. The shared moment and bundle helpers now use different entry points, so these calls no longer match them and the screen no longer builds. Update this screen so it works as before against the current helper APIs.

MomentsLinkEditActivity does two things with these helpers. It builds a link moment through `Moment.Companion.create`, passing an address that is `edtAddress` alone when `edtAddressAfter` is empty, and otherwise the two joined with "・". It also opens SelectAddressBookActivity with request code 2020, passing a bundle made with `BundleBuilder.put("mode", true)`. Other screens are being moved to `BundleBuilder.of(...)` and to the `app.support` utilities, so this file probably fails to compile against the current helpers. Its calls need to move to the new entry points, `Moment.LinkMoment.create` and `BundleBuilder.of`.

I am only renaming the call sites. The address joining, the "mode" key and value, the request code and the result callback stay as they are. I still need to check that `LinkMoment.create` takes the same arguments in the same order as the old companion factory. If it does not, the moment is built wrong without any error. A test should confirm the joined address with and without the "after" text, and that the address book still receives mode=true.